Serializers in this package type their descriptors as the package-local `TypeDescriptor`. That covers the descriptor fields, the `getDescriptor()` overrides, and the local copies used while encoding and decoding. Several of these classes implement kotlinx.serialization's `KSerializer`, which expects the library's own `kotlinx.serialization.descriptors.SerialDescriptor`. The descriptor type should be that library type everywhere, so the serializers match the interfaces they claim to implement and descriptors pass cleanly to library encoders and decoders.

Right now `AccessibilityVersionsDtoSerializer` holds a static `TypeDescriptor descriptor`. It returns that from `getDescriptor()` and copies it into a local `descriptor2` in both deserialize and serialize before calling `decoder.beginStructure` or `writer.getField`. The same private type runs through many sibling serializers, including `CharSerializer`, `UByteSerializer` and `InstantSerializer`. Those three declare `implements KSerializer` and pull in `Decoder` or `Encoder` from kotlinx.serialization.encoding. So the descriptor side is the part that does not line up with the library. Swapping the declared type to `kotlinx.serialization.descriptors.SerialDescriptor` and adding the import fixes that.

I am only changing declared types. I am not wrapping or converting values, because the objects behind these fields should probably already be library descriptors. That needs a look where `PluginGeneratedSerialDescriptor` and the other builders are defined. The change has to be applied consistently to the interfaces (`ElementSerializer`, `GeneratedSerializer`, `SerialCodec`) and the base class `CollectionSerializerBase`, to every override, and to locals such as `inlineDescriptor` in `JsonLiteralSerializer`. Any class left on `TypeDescriptor` would have a mismatched override. Files that import `unnamed.TypeDescriptor` explicitly need that import replaced. Whether `beginStructure` and `getField` accept a `SerialDescriptor` also needs checking. A test should round-trip an `AccessibilityVersionsDto` through this serializer and check that the descriptor's element count and index order stay unchanged.